Refreshing a team after joining it does not give the refresh the contest it expects. The refresh runs the wrong load variant, so the team screen is not updated with the reloaded contest. Joining a team should refresh the team view with that contest.

TeamRefreshRunnable flips refreshingState back to false in a compare-and-set loop. After the loop it launches a coroutine in the view model's scope, and that coroutine calls RefreshCoroutine.refresh with the runnable's teamUid and contestUid. The variant it passes is 0. As I read it, variant 0 of ContestLoadSuspendLambda is the member-update path, which is also what a category change now uses. Variant 2 is the team-join path: it joins, then reloads the contest, and its result is the ContestItem that refresh works with. So passing 0 runs the wrong task, and the result is not the shape refresh expects.

The fix is to pass variant 2 and update the comment to say so. The uids still come from the runnable's own fields. The view model's contestUid and team now map onto page and pageSize, which probably needs a look to confirm the runnable fills those fields with matching values. A test should join a team and check that the refreshed state holds the reloaded ContestItem for that contest.